Guests in the party are stored as generic records. The first name sits in a "code" field and the last name in a "value" field, and the two text watchers are named after searching and input rather than names. This makes the booking flow hard to follow and easy to get wrong. We want guests modelled as guests, with explicit first and last names.

Today AppSession.setPartySize fills the guests list with ContentRecord objects. Each is labelled "Gast n", and its code and value are blanked to empty strings. ReservationView then reads getCode as the first name and getValue as the last name. The watchers cross over in a confusing way: InputWatcher writes the first-name field into code, and SearchWatcher writes the last-name field into value. Nothing about ContentRecord says "person", so the mapping lives only in comments.

I'll introduce a dedicated Guest type with name, firstName and lastName. The watchers become FirstNameWatcher and LastNameWatcher, and every cast and accessor in ReservationView moves over to match. In setPartySize I keep the same label and seed both names with "" rather than leaving them null. That way the summary's firstName + " " + lastName concatenation never prints "null". The guests list is untyped, so any stray ContentRecord cast left anywhere would fail only at runtime. Other users of getGuests probably need a look. A test should check that setPartySize(n) yields n Guest objects labelled "Gast 1" through "Gast n" with empty first and last names.